The group-settings code talks to ChatDataManager through methods whose names don't say what they do. Renaming a group, changing its game package or description, or toggling a flag goes through "requestGangBoard". Setting your nickname in the group goes through "requestGangInvite". Joining, quitting and removing members use names that are just as misleading. The manager's methods and their parameters should be named for the operations they perform, and every caller should use those names, so the code can be read and maintained.

Today SettingHandler handles messages 2345, 2346 and 2347 by calling requestGangBoard. It passes the group id, then a name, package or description, then three int flags, with the reply arriving on uiHandler as what 39. The remark-name branch calls requestGangInvite with the group id and nickname, replying as what 40. The behaviour is correct, but requestGangBoard(index, uniqueId, name, imageUrl, mode, count, limit) hides the fact that the arguments are groupName, gamePkgName, groupDesc, recommendFlag, newsFlag and joinVerifyFlag. The comment above case 2345 already has to spell that order out. The names are wrong, not the logic.

I'll rename the ChatDataManager methods and their parameters to match the operations: modify group, note group nickname, join, quit, delete member and invite. I'm not changing signatures or argument order, so each caller only needs a new method name. The GangGroup overload and the Handler overload will share the name requestModifyGroup. Their parameter types differ, so overload resolution stays unambiguous. Every caller has to be updated: this handler, the message and verify switch listeners, the join-verify callback, the exit and kick/remove listeners, the search callbacks, and the management test. The provider methods behind them are being renamed too. Tests should confirm that each call still reaches the same provider operation with the same arguments and reply codes.